The add/edit delivery address screen can't be built or maintained in its current form. It references layout, string, array and color resources by bare integer values, which silently break whenever resources are regenerated. Its network callbacks and address-type picker callback point at classes with unclear names that have no readable source here. The screen should compile cleanly and refer to resources by name. Adding, editing and deleting an address, and choosing its type, should behave as users expect today: loading dismissal, error and success toasts, closing on success, and the type label.

Right now the activity calls setContentView with a raw integer, sets the button label and title from raw integers, and builds the type picker with a raw array id and a raw color id. These numbers mean nothing to a reader. They also drift whenever the resource table is regenerated, so the screen could show the wrong string or crash with a missing-resource error. The three network calls subscribe to objects named AddDeliveryAddressActivity$1, $2 and $3, and the picker uses AddDeliveryAddressActivity$4. It's unclear what those names refer to, and they aren't something I can edit as ordinary source. This file is effectively unbuildable and unreviewable.

For resources, I'll map each literal to its named constant from context. The layout becomes activity_add_delivery_address. The "save" label becomes str_save and the edit-mode label becomes str_save_address. The edit title becomes str_edit_address and the loading text becomes str_submitting. The picker items become address_types and the positive button color becomes dialog_positive. Each name has to exist in the resource files, and I still need to check that every one matches what the integer pointed at. Otherwise I'd be quietly changing what the user sees.

For the callbacks, I'll write private static nested classes that hold a reference to the activity. They are EditAddressObserver, AddAddressObserver and DeleteAddressObserver, each implementing rx Observer of Result, plus AddressTypeCallback implementing MaterialDialog's single-choice list callback. Anonymous inner classes would also work. I prefer named classes because the three observers share a shape, the names describe their roles, and the comment in pickType can point at something real. This needs new imports for Result, ToastUtil and rx.Observer.

The observer behaviour has to be explicit and consistent across the three. onCompleted does nothing. onError dismisses loading and shows the str_network_error toast. onNext always dismisses loading first, then switches on the header status. Status 0 shows the server's message as an error toast. Status 1 shows the matching success string as a non-error toast and finishes the activity: str_edit_address_success, str_add_address_success or str_del_address_success. Any other status only hides the indicator, which leaves the user on the form with no feedback. I'll note that rather than invent a new message. The type callback sets addressType to the zero-based position plus one. It labels positions 0, 1 and 2 as 家, 公司 and 其它, and returns false. These observers hold a strong reference to the activity until the request completes. That is probably what happened before as well, and I'm not changing lifecycle handling here.

The generated view binder for this activity needs matching work, since it also uses odd-named listener classes for its click targets. Its listeners on the action button, the delete group and the type row should call manageDeliveryAddress, delAddress and pickType directly. That binder needs updating alongside this file. The mode switch logic in manageDeliveryAddress stays as it is, apart from using the named string constants.

A test should pin down the status mapping for each observer. Status 0 toasts the header message and the screen stays open. Status 1 toasts the right success string and finishes. An error dismisses loading and toasts the network error. The type callback should store 1, 2 and 3 with the correct labels for positions 0, 1 and 2. A smoke test that inflates the activity in add and edit modes would catch a mis-mapped resource name.